The code reaches the Android main thread through several unrelated scheduler wrappers. Different files import different packages for them (scheduler, rx, jr, mainthread and others), with accessors named get(), mainThread() or main(). Callers should all use the standard RxJava Android main-thread scheduler so that thread switching works the same way everywhere and is easy to read.

In KtvMusicalNoteView, startCountDown builds an interval with b_2.u(0, 1000, TimeUnit.MILLISECONDS) and moves emissions to the main thread with .B(MainScheduler.get()) from the scheduler package. Call sites point at several variants of this wrapper, and KtvChallengeResultDialog uses the same scheduler package. The countdown only has to tick on the UI thread, and AndroidSchedulers.mainThread() is the usual RxAndroid way to do that. I plan to swap the import and the call and leave the subscribe body as it is, including the range checks that keep blinking tied to countDownTime at 7000. I am not going to keep a local MainScheduler shim, because that would leave the wrapper in place.

This is one call site of a repository-wide migration. BindPhoneActivity, LyricManager, RxSubscribeHelper, CPSeatPlugin and others move to AndroidSchedulers.mainThread() and Schedulers.io() in the same sweep. The Gradle dependency on RxAndroid still needs checking. Once the wrapper packages have no callers left, they can probably be deleted. A test should confirm that the ticks still reach the subscriber on the main looper.